When a ternary conditional expression is rewritten into an if statement plus a temporary variable, the expression that replaces it loses any boxing or unboxing information the original carried. The generated code then omits needed conversions between primitive and wrapper types. Translated output should keep those conversions.

Today the transformer in TernaryConditionTransformer builds an if statement that assigns to a temporary variable and inserts it before the node. It then swaps the conditional expression for a plain clone of `tmpVar`. That clone is a fresh SimpleName, so it carries none of the properties that earlier passes attached to the original node. The ones that matter here are "j2eif.boxing" and "j2eif.unboxing". Code that later checks the replacement probably sees no conversion marker and emits no box/unbox step, which is likely the source of the wrong output.

My fix is to cast the clone to SimpleName, copy both properties from `node` onto it, and only then call replaceNode. Copying a null value is harmless because the property simply stays unset. I copy onto the replacement, not the temp variable declaration, because the conversion belongs to the use site.

A test should translate a ternary whose result is boxed or unboxed, for example an int ternary assigned to an Integer. It should check that the converted output still contains the conversion.